When paying for a flight change with the company pre-deposit account, the payment call carries a pay-type value with a stray trailing apostrophe, unlike the credit option. Pre-deposit payments for flight changes should send the same clean pay-type identifier the other options use, so the payment is recognised correctly.

In the pay-type dialog handler in FlightChangeInfoActivity, position 0 calls paymentHelper.checkCorpPay with "公司预存款账户支付", the pre-deposit SMS and password verification flags, serialId, and the type string "PreDeposit'". The quote inside the literal is a typo, almost certainly. The credit branch next to it passes "CreditConsume" with no extra characters. Whatever consumes this value probably matches it against a known set of pay types. If so, "PreDeposit'" would match nothing, and the pre-deposit path could fail or be routed wrongly. That still needs a look in the payment helper.

The fix is to drop the apostrophe so the literal reads "PreDeposit". Nothing else in the call changes, including the trailing 2. I could pull the type strings out into shared constants, but for a one-character typo that reaches beyond this change, so I keep the fix minimal. A test should check that choosing the first dialog option calls checkCorpPay with exactly "PreDeposit".